Gift search results are not tested for paging. Today the test only checks that pulling up on a single-result search leaves one item. I want the search list covered for three things: it shows results in pages of 20, a pull-up adds the next page only once, and a pull-down past the last page reloads the first page. That keeps the list from duplicating entries or getting stuck.

The gift test now searches for "英雄团新手礼包", waits for one row, pulls the list at R.id.fg_prlv_gift_list up by 300 and checks that the count stays at 1. That passes even if paging is broken, because one result never reaches a second page. To exercise paging, I'll have the fake server add 22 gifts named "签到礼包1" to "签到礼包22", search for "签到", and wait for the adapter to hold 20. Then I'll scroll to the end and pull up twice. After each pull the count must be 22. That pins both the second page and that a repeated pull at the end adds nothing.

The last check covers the case where the list has ended. I'll scroll back to the top and pull down, and the count must drop back to 20, which shows that a refresh still works after the last page. The other search tests get the same end-then-refresh check, so the list code likely needs its "no more data" state reset on a pull-down. That still needs a look.